The parameter names on ToolbarHelper's setupToolbar and setHomeUpEnabled mislead callers. In setupToolbar, `hide` sounds like it hides the toolbar. What it really does is record an activity-wide flag that stops later setHomeUpEnabled calls from changing the up arrow. In setHomeUpEnabled, `value` says nothing at all. Callers should be able to tell from the names alone what each boolean controls, without reading the implementation. Behaviour must stay exactly as it is.

Today setupToolbar takes `hide` and `homeAsUp`. It stores `hide` through state.setSuppressed on the ToolbarState that lives in an activity-scoped ViewModel. It then applies `homeAsUp` straight to the support ActionBar even when `hide` is true. setHomeUpEnabled checks getSuppressed and only forwards its `value` to setDisplayHomeAsUpEnabled when suppression is off. So `hide` never hides anything; it only suppresses later up-arrow changes. The comment in setupToolbar already has to explain this, which shows the name does not carry the meaning. I'll rename it to `suppressHomeAsUp`, rename `value` to `enabled`, and reword the comment to match.

I'm keeping this a pure rename rather than changing what the flag does, for example making it actually hide the action bar. Existing callers depend on the current semantics. Those include the activity-wide scope that lasts until setupToolbar is called again, and the fact that homeAsUp is still applied at setup time. Non-AppCompatActivity hosts are still skipped with no state stored. Java parameter names don't affect binary or source compatibility. Kotlin call sites cannot use named arguments like `hide =` or `value =` on a Java method, so there are no such call sites to search for and update. There is nothing new to test. The existing tests should keep pinning that setupToolbar applies homeAsUp even while suppressing, and that setHomeUpEnabled is ignored while suppressed.